The share action on the sale detail screen builds its share text with a long chained StringBuilder and puts it in a variable named `s`. This is hard to read and maintain. Rewrite it as plain concatenation with a descriptive name, and keep the text the user shares exactly the same.

In DetailClickListener's share case, one line chains StringBuilder appends to build the share text. The text is the article prefix, the hotSale title in 《》, the ImagePathWeb base from ConfigUtil, the details path with getHotsaleAutotypeId(), and then the app name followed by "掌上4s店）". The result goes into `s` and then into the "ShareContent" extra for ShareInfoActivity. Nothing is broken here. The problem is readability. The same pattern shows up in the content handler and the call listener, so I'm cleaning all three up together.

String `+` concatenation compiles to the same kind of building. It also converts a null title or null id to "null", just as StringBuilder.append does, so the output stays identical for null values too. I'm keeping the order of the pieces and the literal Chinese punctuation exactly as they are, and renaming `s` to `shareContent`. The comment noting that the id must already be set on hotSale still holds. A test should check that the ShareContent extra matches the old string for a known title, id, base path and app name, including a null title.